The constructors of Formula take parameters with cryptic names (t, s, src, algo) that do not match the fields they set. Rename them to match the fields, so callers and readers can tell which argument goes where without reading the constructor body. Behaviour must not change.

Both non-trivial constructors of Formula take positional String parameters named t, s, src, id, name, alg and, in the full one, algo. The body maps t to type, s to method, src to sub and algo to desc. With six or seven Strings in a row, these names make it hard to see the argument order. "src" suggests a source rather than sub. "algo" sits next to "alg" but actually becomes desc, which invites mix-ups at call sites. I'll rename the parameters to type, method, sub and desc so each one matches its field.

This is a rename only. Parameter names are not part of the Java signature, so callers are unaffected. The argument order stays the same, and so does the id-before-name-before-alg sequence. The assignments keep targeting the same fields. Tags are still stored as passed, not copied, and alternatives still start empty. The one hazard is shadowing: every field assignment must use this., and the constructors already do. A test could build a Formula with distinct values and check each getter. That would confirm that sub and desc still land in the right fields.